KP categories are sorted by their KP number as plain strings, so "1.10" comes before "1.2" and "10" before "2". Anyone browsing the category tree sees the numbering out of order, even though guessing the next number already treats the last child's number as a number. The ordering of elements by KP number should follow the parts of the number, comparing numeric parts by value. That way "1.2" sorts before "1.10", matching what people expect from outline numbering.

Right now DEFAULT_COMPARATOR is just Comparator.comparing(KPFactory::getKPNr). That makes it a lexicographic string comparison of the kpNr value, with null mapped to the empty string. Character-wise, "10" is less than "2", so ten children numbered 1 to 10 come out with 10 right after 1. The existing test testGuessAfterTen checks that guessNextKPNr yields "11", but nothing checks the ordering itself.

I'll swap in a comparator that splits both numbers on dots and compares them part by part. When both parts at the same position are all digits, I compare them by numeric value. Otherwise I fall back to string comparison for that part. I use BigInteger rather than Integer.parseInt so that a very long digit run cannot overflow. If all shared parts are equal, the shorter number comes first, so "1" precedes "1.1". As a last tie-breaker I compare the whole strings, which keeps the order total and consistent for inputs like "01" versus "1", where the values are equal but the strings differ. Empty strings from a missing number split into a single empty part and still compare sensibly. A part like "a" compared against "1" drops to plain string comparison.

Callers keep using DEFAULT_COMPARATOR, so the other places that sort by it probably need no change, though that still needs a look. In the test, after creating children 1 through 10 under the root, I'll assert that the comparator places the child numbered 2 before the child numbered 10.